After the camera settings controller unsubscribes from main-camera change events, it still reacts when the main camera changes. The listener it registered on subscribe never actually gets removed, so a detached controller keeps calling setVisualCamera. Unsubscribing should fully detach the controller, so that later main-camera changes no longer reach it.

Right now subscribeToCameraChangedEvent passes this::setVisualCamera to plusAssign, and the unsubscribe path passes this::setVisualCamera to minusAssign. In Java, evaluating a method-reference expression is not guaranteed to return the same object each time, and a capturing reference like this::setVisualCamera normally yields a new one, so the instance handed to minusAssign is probably not equal to the one that was registered. The event's removal most likely compares by identity or equals, finds no match, and leaves the original listener in place. The comment promising that changes "no longer reach this controller" is therefore false.

The fix is to create the listener once, as a final RunnableWithArg<Camera> field initialised to this::setVisualCamera, and pass that same instance to both plusAssign and minusAssign. Wrapping the call in an explicit lambda would not help, because it has the same identity problem. Repeated subscribe calls could still register the field more than once, and how the event handles duplicates needs a look. A test should subscribe, then unsubscribe, fire a main-camera change, and assert that the active camera stays null.